The discrete reader service has two problems. When a frame header carries a length larger than any real frame, the parser gets stuck on it, and a valid tag report that follows in the same stream never reaches the callback. Also, when several readers are connected and one disconnects, the input threads are not cleanly tied to their readers: "IOManager" threads can stay alive after disconnect, or one reader's disconnect can affect another's. Each reader should stop only its own input thread, and bad lengths should not swallow later tags.

The discrete parser probably trusts the length it reads from the header. A value like 0x50, which is beyond the largest frame the protocol allows (the test treats anything over 70 as oversized), leaves it waiting for bytes that never form a frame, or makes it throw the buffer away. The tag report right after it, 00, device 1, 0C, the EPC, antenna 1, checksum, FF, is then lost. The parser should reject the oversized header and move on one byte to resync, so the next valid frame is still recognised. I build the checksum in the test the way the device would, as the negated sum of bytes 3 through 18.

For threads, I suspect the running input thread is held somewhere shared rather than per reader. If so, disconnecting one reader stops the wrong thread, or none, and leaves the other's loop running. Each connection needs its own thread handle, and disconnect needs to interrupt and end exactly that one. Interruption matters in BasePackage.getCallBack. Right now an InterruptedException during its sleep just returns with a zeroed buffer, so the caller cannot tell this apart from a real reply. It should write ERROR.HOST_ERROR into resultBuffer[0], as the timeout case does, and restore the interrupt flag so the thread's loop can see it and exit. The javadoc should say this too.

The tests should pin down two things. First, an oversized length followed by a valid tag yields the expected result event. Second, with two readers on the same port, disconnecting the first leaves the second answering version "1.2". After both disconnect, every new "IOManager" thread should end within a one-second join.